The HTTP helper layer has several misspelled or misleading names that make it harder to read and maintain. The request manager's GET, GET-for-array, DELETE and PUT helpers take a parameter spelled `parmas`. The token factory's request-params builder takes a flag spelled `isEncorde`. The proxy names its request variable `gsonHttpRequest` even though it holds a `ForJsonRequest` built from JSON. A few spots also declare a variable only to assign or return it on the next line. I want these cleaned up so the names read correctly, with no change at all in behavior or in public method signatures beyond parameter names.

Right now the request manager's static helpers, `launchGetHttpRequest`, `launchGetHttpRequestForJsonArray`, `launchDeleteHttpRequest` and `launchPutHttpRequest`, each take a `BaseHttpParams parmas`. They forward `parmas.getHeaderParams()` to the matching `HttpRequestProxy` method, and PUT also forwards `parmas.getRequestParams()`. The typo is purely cosmetic, but it shows up in every helper and in IDE hints for callers, so I rename it to `params` in each signature and at each use.

The same kind of cleanup applies next door. In `HttpRequestProxy`, both request-building paths hold a `ForJsonRequest` in a local called `gsonHttpRequest`. Nothing in those blocks suggests Gson is involved, so I rename it to `httpRequest` throughout both blocks: the creation branches, the tag, cache and retry-policy setup, and the `sRequestQueue.add` call. In `ParamsTokenFactory.builderRequestParams` I rename the boolean `isEncorde` to `isEncode`. I also drop the throwaway `md5String` local in favor of returning `convertString2Md5(md5Before)` directly. In `ForJsonRequest.parseNetworkResponse` I fold the separate `String json;` declaration into its initialization.

I am deliberately not touching anything else I notice while reading. In the array path, the DELETE branch sets the request to null and then calls `setTag` on it. The PUT and POST branches are also identical. Fixing those would change behavior and belongs in its own change, so this pass stays a pure rename and inline refactor. Parameter and local names are not part of Java's binary interface, and positional callers are unaffected, so no call sites should need edits. I will still do a quick search to be sure nothing else refers to the old local names.

Because the change carries no behavior, there is not much new to test. The important thing is that existing request flows behave identically. Headers and request params must still reach the proxy, PUT must still pass both maps, and the token builder must still produce the same encoded and unencoded strings for a given map. A small test on `builderRequestParams` with both flag values would pin that down.